The Salesforce writer's checks, run before writing, on the id column name are made against the wrong example set. A clash with an existing attribute, or an id attribute that already exists, can go undetected. The operator should reject these cases against the data it actually writes.

Before getting the Salesforce connection, the writer reads the id column name from PARAMETER_ID_COLUMN. It throws "salesforce.write_name_exists" if an attribute with that name exists, and "salesforce.write_id_exists" if an id attribute already exists, because the new column becomes the id. Both checks look at inputSet, while the method otherwise seems to work on exampleSet. If the two differ, probably because exampleSet is a copy or a prepared version of the input, the checks judge a different attribute set than the one the new id column is added to. A name clash or an existing id can then get through, or a false error can fire.

The fix is to point both checks at exampleSet. The messages and the order of the checks stay the same. I still need to confirm that exampleSet is the set the id column is later attached to, and whether inputSet is still used elsewhere. A test should feed a set that already has an attribute with the chosen name, and one that already has an id, and expect each UserError.